Calling ErrorResponseBuilder.GetServiceError(Exception) never returns: it only calls itself, so converting a local exception into response error entries overflows the stack. It should return the exception and its causes as error entries, so that reading the response back gives the same message and cause chain.

Today GetServiceError(Exception e) has one line, and it calls GetServiceError(e) with the same argument. That is unbounded recursion, and it ends in a StackOverflowError. On the reading side, GetExceptionOfResponse turns a response's error list into an exception chain, and it uses a Stack, so the list order probably decides which entry ends up outermost. I will walk e and its getCause() chain and insert each entry at index 0. That way the innermost cause comes first and e comes last, which should chain back with e outermost. I still need to confirm that ordering against GetExceptionOfResponse. The walk stops at the first cause that is not an Exception, for example an Error, because ServiceError takes an Exception. A cycle in the cause chain would still loop forever.

In the test I will build a RuntimeException "outer" with an IllegalStateException "inner" as its cause. I will set the converted entries on the error response and read them back with GetExceptionOfResponse. Then I check that the result's message is "outer" and its cause's message is "inner".